The related-video screen has three problems. When the channel list is reloaded and the number of channels changes, the channel panel keeps showing the old channel count. Picking the first control tab can fail if the arm panel has not been built yet. After returning from landscape to portrait, the control area stays hidden even though its space is kept. The wanted result is that all three stay correct when the data or orientation changes.

Right now, once the channel data comes back, the code sets m_s32Chs from m_hmData.size() and calls createVideoAndTalk(). But initChFragment() only creates a MaChFragment when m_chFragment is null, and it calls setChs(m_s32Chs) only at that moment. So after the first load, a reload keeps the old fragment with the old count. The simplest fix is to set m_chFragment to null before createVideoAndTalk(). Then initChFragment() builds a fresh fragment for the new list, probably on the path through createVideoAndTalk, though that still needs checking. Trying to update the count on the existing fragment through setSelectChView does not fit, because that method handles which channel is selected, not how many channels there are. The comment should then say "once per channel list".

For tab 0, the replace call passes m_armFragment without checking it. If nothing has set it by then, the transaction is given null, so I create the MaArmFragment lazily at that point. In the portrait branch, m_flCtrl is set to INVISIBLE, which keeps the space but hides the controls. It should be VISIBLE, mirroring how the title bar is restored. A test should cover three things: a reload with a different channel count gives a channel fragment with the new count; selecting tab 0 first gives an arm fragment; and rotating back to portrait leaves m_flCtrl visible.